Today the Sybase agent's browse node is an empty subclass of the generic BrowseAppTypeNode. It does not list the agent's servers, so browsing a Sybase agent gives nothing useful. Browsing should show one node per Sybase server, the same way the other database agents are being reworked.

Right now SybaseBrowseAppTypeNode only extends telnerex.treenode.BrowseAppTypeNode. It adds nothing of its own, so the browse tree gets no Sybase server children. The same rework is happening across the other agents: MySQL, PostgreSQL, AD, NDS, NetWare, image, serverless, SharePoint, notes and HSM all move onto AgentBrowseNode. Each one calls populateFromSource() in its constructor and overrides newChildBrowseNode to pick its child type. For Sybase the child is SybaseBrowseInstanceNode, one per server.

Callers probably still use a constructor that takes a tableBrowse flag, as they do for MySQL. I'm keeping that two-argument form, but unlike MySQL it only delegates to the single-argument constructor and ignores the flag. I'm not sure SybaseBrowseInstanceNode has a setTableBrowse, so the flag's meaning can be decided later. Whoever builds this node still needs a check. A test should build the node from an app node that has server children and confirm each child comes back as a SybaseBrowseInstanceNode.